The generated injection factories, including the one that builds UpgradeStateProviderImpl, are written against types whose names are unclear (a.b.c_2, javax.a.a_2) and call an accessor named c(). That does not match the standard injection API the rest of the app expects. The factories should implement Dagger's Factory and take javax.inject.Provider arguments, with values pulled through get(). The aim is for them to build against the real library and interoperate with normal Dagger components. The existing behaviour must stay the same: a fresh value from each provider on every call.

Today UpgradeStateProviderFactory implements a.b.c_2<UpgradeStateProviderImpl> and holds three javax.a.a_2 providers: an Integer version code, a DownloadSource and an AppVersionSource. Its get() builds a new UpgradeStateProviderImpl from c() on each provider and unboxes the version code with intValue(). A separate overriding c() forwards to get(). The static create() hands back the same unclear factory type. None of these names match anything a normal Dagger component or javax.inject consumer knows about, so the class only fits a private copy of the API.

I want the class to implement dagger.internal.Factory and take javax.inject.Provider, with every provider read through get(). I'd rather do this than add an adapter layer between the unclear interfaces and the real ones. That would leave two parallel APIs and still make every caller reach through c(). The sibling factories share the same pattern: DownloadSourceFactory, AppVersionSourceFactory, HomeColorFactory, BookRepositoryFactory, KeywordStoreFactory and GlobalAdStoreFactory. They need the same treatment at the same time, and their null checks move from a.b.h.a to Preconditions.checkNotNull with the same message text. The remaining factories in the project probably need the same rename, and I'll sweep for any leftover a.b.c_2 or javax.a.a_2 references.

Once the interface method is get, the old bridging accessor has the same name as the public get() here. Several siblings just drop that bridge, so this class's accessor needs a close look to avoid a clash or self-delegation. The constructor asserts and field assignments stay as they are. The unboxing stays too: a null Integer from the version-code provider throws, and the existing comment already says so. I'm not changing that contract.

A test should pin down a few things. create() returns a Factory whose get() builds a new UpgradeStateProviderImpl on each call. Each of the three providers is consulted again on every get rather than cached. The int passed in equals the provider's value. A null version code surfaces as an exception instead of a default.